The font page of the text tools lists online fonts, but users cannot narrow that list. With many fonts available, finding one for a given language or style means scrolling through everything. I want users to pick a language, or all languages, and tick which font types they want to see. The page should then show only matching fonts. If every type is ticked, nothing is filtered by type. The panel should remember the current language and ticks while it is open.

Right now the panel holds a fontAdapter and fontList for the font page, and FontUtils provides the data: loadFontList() gives every font, and getFontList() appears to be a map keyed by language. Nothing lets the user restrict what the adapter shows. I am keeping the selection state on the panel itself: fontLanguage as an index, and fontCheckedTypes as five booleans that all start true. That way a filter dialog elsewhere can read the state through static accessors, which match the style of the other static helpers here such as saveMyFontsCount. The filtering goes in a static filterFonts(panel, language, fontTypes, checkedTypes, variantsPanel, previewText). The "all" tag uses loadFontList(). Any other tag looks up getFontList().get(language), and that may return null, so a null list gives an empty result. When no type is unchecked, which I work out with hasUncheckedType, every font passes. Otherwise a font passes only if its getSubset() matches a checked type name, compared without regard to case. The result is pushed to fontAdapter with setItems and notifyDataSetChanged. The variantsPanel and previewText parameters are not used yet. They are probably kept so the callers stay consistent with later handling of variants and the preview.

The dialog and its menu entry still need wiring in other files, and hasUncheckedType must exist. Tests should cover four cases: all types checked returns the full language list, one checked type keeps only the fonts whose subset matches it regardless of case, an unknown language gives an empty list, and "all" uses the full list.